The test helper that drains background work and UI posts only accepts the main activity. The history tests therefore open-code their own shorter drain, which submits to the worker and idles the looper only once. Any activity's tests should be able to settle its worker and UI thread the same way.

Today TestApp.settle takes a MainActivity and reaches into a.executor. It loops three times, each time submitting an empty task to that executor, waiting on it, and then idling the main looper. HistoryTest cannot use it because HistoryActivity is not a MainActivity. So it repeats a single round by hand, submitting a no-op to h.executor and idling the looper once. That drains less than the shared helper does and has to import Looper itself. The shared part is really just the worker, so I'll have settle take an ExecutorService rather than an activity. I could add a separate overload for HistoryActivity or introduce a shared interface on the activities. Passing the executor is simpler and needs nothing from the production classes.

Every caller has to be updated. That means start() inside TestApp plus the call sites in ScanTest and MainControlsTest, which will now pass a.executor. HistoryTest's helper will call TestApp.settle(h.executor) and drop its Looper import, though shadowOf is still needed for getNextStartedActivity. The existing assertions in these tests should keep passing. The history test now gets three drain rounds instead of one, so work that is chained from the worker to the UI and back to the worker settles there too.